The card list's "load more" task requests the wrong list from the server, because it sends the config's category where the action's parameter is expected. Its footer also offers a further page only when the last page is reached, and not while pages remain. Paging should fetch the right list and stop at the end.

ListLoadTask stores the result of ApiClient.loadList on the MListView, passing MListView.getConfig(listView).category as the list identifier. The config is an ActionItem, and the list is named by the action's parameter, so I want actionParam there. Then, on success, the task copies pageIndex and totalPages from the result's pageInfo. It sets hasMore to true only when pageIndex equals totalPages, which is inverted: the footer promises more pages exactly when there are none. MListView.showCoupons already computes hasMore as pageIndex < totalPages for the first page, so I use that same strict comparison here rather than something like !=. That keeps the two places consistent, and it also covers a server reporting a pageIndex past totalPages.

Edge cases are the single-page list, where 1 < 1 gives false, and the final page. A test should load pages 1..N and check that hasMore is true before N and false at N. It should also check that the request carries actionParam. I should look at whether other loaders still use category.